The `subscribe` override in `SeriesHeaderView`'s data watcher is still typed to return the opaque `ii0.b_2?`. It should return RxJava 3's `Disposable?`, like the other `DataWatcher` implementations in the app. That keeps the signature readable and in step with the base class as it moves to the standard type.

Today the header watcher's `subscribe` takes a `ViewData` and an update callback. It returns null for anything that is not a `Data`. Otherwise it builds a `SeriesHeaderWatcherQuery` and returns the resulting subscription handle, declared as `ii0.b_2?`. That name is unclear and says nothing about what the value is. The same signature is being moved to `io.reactivex.rxjava3.disposables.Disposable?` across many views, including `NorteViaView`, `PagePreviewView`, `TopicDetailHeaderView` and `VoucherCardView`. So this override has to follow, or it probably won't match the `DataWatcher` declaration once that switches too.

I only change the declared return type and add the `Disposable` import. The body and the null path for non-`Data` input stay as they are. The file already uses `AndroidSchedulers` from rxjava3, so the query chain probably already yields a `Disposable`. I still need to confirm that `b_2` isn't referenced anywhere else in this file. A compile of the module is the real check. Beyond that, a test could pin down that non-`Data` input returns null and that a `Data` input returns a non-null handle that can be disposed.